The splash window can only be used with a visible parent frame. If it is shown before any main window exists, for example during startup with no parent, it fails because it tries to disable the parent and take that frame's position on screen. It should also work with no parent, and then it should centre on the screen. A second problem: changing the maximum value after construction moves the point at which the splash closes but not the progress bar's own scale, so the bar fills at the wrong rate.

Today `fram` is assumed to be non-null throughout. The constructor calls `fram.setEnabled(false)` after `build()`. The positioning code in build reads `fram.getLocationOnScreen()` and the frame's width and height to centre the image. Both `close()` and the `closerRunner` runnable call `fram.setEnabled(true)`. With a null parent, any of these throws. `setMaxValue` only updates `maxValue`, and its comment says so explicitly: the bar keeps whatever maximum `build` gave it, so progress and the close threshold drift apart.

I will guard every use of `fram` with a null check rather than require a dummy frame. A hidden placeholder frame would still fail `getLocationOnScreen`, which needs a showing component. When there is no parent, `setLocationRelativeTo(null)` is the standard Swing way to centre on the screen, and it uses the size that `pack()` has already computed. With a parent the existing arithmetic stays the same. Enabling and disabling the parent simply becomes a no-op when there is none. For the maximum, I will make `setMaxValue` also call `progressBar.setMaximum(max)` and drop the outdated comment. This relies on `progressBar` already existing, which holds once the constructor has called `build()`.

A test should construct the splash with a null parent and check that it becomes visible roughly centred on the screen, and that `close()` runs without exceptions. It should also check that after `setMaxValue`, `progressBar.getMaximum()` equals the new value. The non-null path should still disable the frame while the splash is up and re-enable it on close.